The in-trip screen passes the wrong setup state to its controls. It reports location and Bluetooth settings and generic vehicle and device totals. The controls need camera and video permission status and the assigned and unassigned vehicle counts. Without this, they show misleading state during a trip.

In InTripPresenter, the code reads the SetupState from the CurrentUserQuery response and takes its SetupStep. It then calls view.showControls with four values: whether location is enabled, whether Bluetooth is enabled, the vehicles pagination total and the devices pagination total. The view needs different inputs. These are the camera access and video access permissions from info.getPermissions(), and the totals of assigned and unassigned vehicles from getAssignedVehicles() and getUnassignedVehicles(), read through getTotalEntries().

I am calling the view's setControlsState instead of showControls. That keeps the argument order as camera, video, assigned, unassigned. The PriviLioView interface and its implementations probably need the matching method, so I still need to check them. The query or schema accessors also need a look. A test should mock the query data and the view. It should check that setControlsState receives each permission flag and each count from the right source, and that assigned and unassigned are not swapped. Zero counts should pass through unchanged.